The callback class that starts an import after a camera transfer stops has an opaque name, k4_2. That makes FileActionTask's second constructor and the ImageBrowser call site hard to understand. Give the class a name that says what it does, and keep the behaviour exactly as it is.

FileActionTask has two modes. Mode 0 retries through TransferQueue. Mode 1 prepares files and hands them to ImportManager, and only the constructor that takes a k4_2 owner sets it. That owner is never stored. Its type only picks mode 1, so the parameter's type name is the only clue to what the constructor is for, and k4_2 gives none. ImageBrowser builds one with itself, the file list and selectionImport, and passes it to CameraDownloadManager.stopTransfer. So the object probably starts the import once the transfer has stopped, and ImportStartCallback describes that.

I'm doing a plain rename rather than reworking the mode flag or storing the owner. This is purely for readability, and the mode logic stays as it is. I'll update the import, the constructor signature, the class doc comment and the fully qualified reference in ImageBrowser. The class's own file and any other references still need a look so everything still compiles. A test only needs to confirm that construction through this constructor still gives mode 1 with the same files and upload values.